In the teacher manage list, removing an entry after scrolling through several pages makes the rows loaded on earlier pages disappear. A response with no body or no list also leaves the refresh and load-more spinners running. A failed load-more can make the next attempt skip a page. Removing an item should keep every loaded row, spinners should always stop, and paging should stay in step after errors.

Today, `onSuccess` assigns `list = data.list`, so the field only ever holds the most recent page. `removeItem` redraws from that field, so dropping one entry after a load-more wipes everything from earlier pages. The null checks on `data` and `data.list` also return before `finishRefresh`, `finishLoadMore` and `hideLoading`, so an empty response leaves the UI spinning. In the failure path, `page` is probably already advanced before the request goes out. If it is never stepped back, the next load-more asks for the page after the one that failed.

I move the finish/hide calls ahead of the null checks. For an append (`isAdd` on a page other than 1, with an existing `list`), I add the new rows to the field. Otherwise I replace it with a fresh `ArrayList` copy, so the field never aliases the response. Because the field now holds every page, the adapter's `loadMore` must receive only `data.list`, or earlier rows would be duplicated. On failure I decrement `page` when `isAdd && isSuccess`. I still need to check where `isSuccess` is reset so this step-back cannot drive `page` below 1. Tests should cover three things: removing an item after two pages keeps the first page's rows, a null body stops both spinners, and a failed load-more retries the same page.